The event comments list no longer builds. Its view holder extends the shared list holder base with the wrong number of type arguments and takes an untyped model. It also reaches for the expandable text through a binding property and a listener method that don't match the comment list item layout. The comments screen needs to compile again and bind typed event annotations. Expanding and collapsing a long comment must still be remembered per comment id.

Right now EventCommentsListViewHolder extends MviListViewHolder<Any>, but the base takes two type parameters: the model and the binding type. bind takes Any and casts it to XMEventAnnotation. The expand listener is registered through binding.expandableTextView.d(...). That method name is unclear, and the generated binding for this layout probably exposes the view as expandableText instead. The tag assignment and the expandedTags lookup in bind use the same wrong property. So the holder fails to compile on its supertype, and again wherever it touches the text view.

I'll parameterise the holder as MviListViewHolder<XMEventAnnotation, EventCommentListItemBinding> and make bind take XMEventAnnotation. I'll switch every reference to binding.expandableText and register the listener with addOnExpandListener. I could keep Any and cast, but the adapter is moving to DataBindingRecyclerViewAdapter<XMEventAnnotation, EventCommentsListViewHolder, ViewDataBinding>, and createViewHolder now returns the concrete holder. Typing the model end to end is more consistent with that. The leftover cast in bind becomes redundant but harmless.

The ordering constraint stays: bind must set the tag to comment.id before building the entry, because both callbacks and the lookup cast the tag to String. A toggle before the first bind would fail on that cast.

Other holders such as AffectedGroupViewHolder and SuppressedEventDetailsViewHolder need the same two-argument supertype. A test should check that expanding a comment survives rebinding: a recycled holder showing a different comment comes up collapsed, and returning to the first comment shows it expanded again.